Across many fragments, private helpers share the name showNextStep even though they do unrelated things: loading data, submitting a form, building adapters, refreshing entries. In the personal "more" center fragment, the helper resets the activity-entry flag, updates the case history row and hides the loading panel, but its name says none of that. Readers can't tell what a call does without opening it. Each helper should have a name that describes what it actually does. Behaviour must stay the same.

In this fragment, showNextStep is the routine that recomputes the menu entries. It sets hasActivityEntry back to false, calls updateCaseHistoryRow, then hideLoadingPanel, and the doc comment says the science and subject research entries are set after that. Three places call it. One is the pendingRefresh branch that also calls showDoctorInfo. Another is refreshEventBus for RefreshBaseInfoEvent. The third is the logout path, which also hides the coupon count views. The name suggests a wizard or a navigation step, and that misleads anyone following these call sites. The same generic name also appears in other fragments, where it means "load options", "submit signs" or "init adapters", so searching for it tells you nothing.

I'm renaming it to updateEntries because that is what the body does. I considered folding the body into its callers, but the doc comment treats it as one refresh unit and three callers use it, so a named method is the right shape. The comment near the operator center visibility check refers to the refresh by name, so I'm updating that comment too. Otherwise it would point at a method that no longer exists. The method is private, so no outside caller breaks. The sibling fragments get their own descriptive names in the same pass.

Nothing observable should change. Call order at each site stays as it is; in refreshEventBus, for example, the refresh still runs before showDoctorInfo. A check should confirm the project compiles and that no stale reference to showNextStep remains in this fragment's code or comments. If there is a test, it should cover logout and the refresh event, confirming the entries are recomputed exactly as they are today.